The main screen's view model is hard to work with. Its HTTP calls go through helpers with unclear short names, so you can't tell a GET from a POST or see where a call is awaited. The LiveData field that MainActivity toggles when the first tab is selected is still called `vipStatus`, but it actually controls whether the header is shown on the question-bank page. Several LiveData fields use nullable types even though null is never posted. I want the view model to use the readable networking and request APIs and to name its fields for what they do, with unchanged behaviour.

Today every network call in MainModel goes through short, unclear names. The builder entry point is `j_2.k` with methods `d`, `e` and `g`. Calls are wrapped by `d_2.a`, awaited with `.a()`, and inside `viewModelScope.launch` blocks they are awaited with `a_2.b(..., this@launch)`. Parameters go through `.j(name, value)`, and download progress is read as `it.b()`. To know what each call does, I have to remember what each letter means. The same `d` even appears in front of both the download and plain fetches like the version check. The `request` helper is also called with `head`, `loading` and `loadingText`, which don't say what they switch on.

I'm moving each call to the named API: `RequestBuilder.get`, `RequestBuilder.post` and `RequestBuilder.download`, `addParam`, `HttpCall.toAwait(...).await()`, the top-level `await(..., this@launch)`, `asDownload`, and `it.progress`. The HTTP method for each endpoint stays what it is now. The two login-code calls become `post`, and the VIP info, version check, database version and activation-code calls become `get`. I'm not wrapping these in my own helper layer. The named API already reads clearly, and an extra indirection would just bring back the problem I'm removing.

For `request`, I'm mapping `head = true` to `promptOrErrorState = true`, `loading = true` to `promptOrLoadingState = true`, and `loadingText` to `loadingMessage`. The loading strings stay the same: "正在激活" and "正在检测更新…". The two login calls only set `promptOrErrorState`, matching their old `head`-only form. I still need to check in BaseViewModel that these parameter names exist with the meaning I assume, so the loading dialog and error prompts behave as before.

The field rename matters beyond this file. `vipStatus` is set to true by MainActivity's page-change listener when position 0 is selected, and its comment says it means membership. That is misleading. It decides whether the header shows on the question-bank tab, so I'm renaming it to `showMenu` and updating the comment. MainActivity has to follow: it should read `viewModel().showMenu` and use the `fragments` property directly instead of getter-style calls. Any other observer of the old field also needs updating; I'll search the project for it.

I'm making `wechatLoginInfo`, `wechatUserInfo` and `downloadProgress` non-nullable in their type arguments, because nothing posts null into them. `wechatLoginInfo` gets `tokenBean.thirdResult`. `wechatUserInfo` gets `thirdResult.data!!`, which already throws before anything is stored if data is null. `downloadProgress` gets the progress value on the main thread. `downloadStatus` and `showMenu` keep their nullable types, since I'm not checking their producers now. Observers that null-check these values will need a look, because tightening the type can leave dead checks or type mismatches.

The edge cases I want to keep are the existing guards. The WeChat login saves the token, posts, and calls `checkIsVip()` only when `unionid` is non-empty. The Douyin path does the same with `union_id`, and the `!!` still aborts the block when data is null. A test should check several things. Each endpoint is requested with the same method and parameter names (`vipCode`, `authorizationCode`). `activeCodeResult` and `appVersions` receive the parsed body. An empty `unionid` posts nothing to `wechatLoginInfo`. `downloadProgress` receives progress values and `downloadStatus` becomes "1" on success. Selecting the first page sets `showMenu` to true.